The shared test helpers and the test classes that use them are hard to read because of one-letter local names. The login helper uses `a` for the activity and `b` for the binding, and the async runner uses `f` for its future. The network helper uses `cm` for the connectivity manager, and the test fields and factory helpers have similarly cryptic names. Anyone reading a failing test has to decode these first. The names should say what each value is, and test behaviour should not change at all. This is a readability cleanup only.

In the `Jobs` helper object, `login` builds a `MainActivity` with Robolectric and binds `ActivityMainBinding` to the first child of the content view. It fills in email and password, clicks `btnLogin`, waits until `progressBar` is no longer visible, and returns the activity. All of that lives in two locals named `a` and `b`. `run` wraps a suspend block in `CompletableFuture.supplyAsync` with `runBlocking`, waits up to 30_000 ms for it to finish, and then returns `get()`. The future there is called `f`. `conRed` takes the `ConnectivityManager` as `cm`, builds shadow network capabilities, adds `NET_CAPABILITY_VALIDATED` only when `validada` is true, and sets them on the active network.

Nothing here is broken. The problem is that a reader has to keep a mental map of what `a`, `b`, `f` and `cm` stand for. The same pattern runs through the test classes. `FichajeActivityTest` keeps `c`, `a` and `b` as lateinit fields, and its reflective `campo` helper takes `o` and `n`. `FichajeDaoTest` builds entities with a helper called `f`. I'm going to use the full English role names: `activity`, `binding`, `future`, `connectivityManager` and `controller`. Those match the Android types and what readers already expect from them. In the Spanish-named helpers, the names follow the existing Spanish style instead: `objeto`/`nombre` in `campo`, and `fichaje` for the entity factory. I'm leaving `caps` alone because it is already clear next to `NetworkCapabilities`, and I'm leaving public helper names and parameters alone so that callers don't change.

The risk is small but real. Renaming a lateinit field also means renaming every use of it across the test methods, including places like the `vm` getter that pass the activity to `ViewModelProvider`. I also need to check that no new local name shadows something else in scope. In `FichajeDaoTest`, the factory's new name must not clash with any local variables in the tests that call it. `abrir` and the other helpers still need a look to make sure every old `b.` reference gets updated.

No new test is needed because the behaviour is identical. The check is that the project still compiles and the existing Robolectric and DAO suites pass unchanged. Any compile error would point to a reference I missed.